The shared static holder named AdConfig covers more than ad settings. Besides the banner, interstitial, native, app-open and rewarded unit IDs, it holds the privacy policy URL, the qurekaActive flag, and the openCustomTab helper that the coin and flipper views use. Its name suggests ads only, which misleads anyone looking for app-wide settings. Rename it to a name that reflects app-level configuration. Update every reference in activities, fragments and adapters so the app builds and behaves exactly as before: same fields, same values, and the same visibility and click handling.

Today this activity reads several static members off AdConfig. It passes bannerAdUnitId to the adaptive banner and reads nativeAdUnitId in loadNativeAd. It checks qurekaActive to decide whether to show the coin ImageView and give it a click listener that calls openCustomTab. The method javadoc on loadNativeAd also names AdConfig.nativeAdUnitId. The splash screen's FetchAdConfigTask writes these fields, along with adAppId, appOpenAdUnitId, rewardedAdUnitId and privacyPolicyUrl, from the server response. So the class really is the app's central configuration, not only ad configuration.

I am treating this as a pure rename to AppConfig. I am not splitting the class into an ad part and an app part. A split would force me to decide where openCustomTab and qurekaActive belong and would change more call sites, and nothing here needs that. In this file I change the import, the three direct uses, the openCustomTab call and the javadoc mention, and I leave all logic alone. The hardcoded test device ID, the density-based banner width calculation and the qurekaActive gate all stay as they are.

Other places must follow in the same change or the build breaks. TemplateAdapter, ThemesFragment, Activity_SearchVideo, Activity_Splesh and VideoAdapter all reference the class. Some files may pick it up through same-package access or wildcard imports instead of an explicit import, so I will search the whole project for the old identifier, including comments. I also need to check any keep rules or reflection-based references that name the class by string.

There is no behaviour to test beyond compilation. A reasonable check is that after the splash fetch, the fields set on AppConfig are the ones the banner, native and interstitial loaders read, and that the coin view appears only when qurekaActive is true.